The Runnable dispatcher k_2 no longer builds against the current classes it calls into. Several of its cases use members that are not available in their present form: state constants on the alarm head service, the layer scene, the create-post screen, the timed bubble and the top-image wrapper; a static keyboard helper on the create-habit screen; the onboarding plan fragment's interpolator under its old name; a list-building call through an unclear helper; and a direct read of the wrapper's scroll-listener list. The dispatcher should compile again, with every case keeping exactly the same runtime behaviour.

k_2 is a single Runnable that switches on a case number and casts its captured object `this.d` to whatever type that case needs. Several cases start with a local that only reads a static value and never uses it: `headState` from `AlarmHeadService.DEFAULT_STATE`, `sceneFlag` from `LayerSceneFragment.NO_FLAG`, `postState` from `CreatePostFragment.DEFAULT_STATE`, `bubbleState` from `TimedBubbleView.DEFAULT_STATE` and `wrapperValue` from `TopImageRecyclerViewWrapper.DEFAULT_VALUE`. None of these values feeds into anything after it. Their only effect is that the file depends on constants those classes no longer offer in a form this file can reach.

The simplest fix is to drop those locals and not bring the constants back on the target classes, because nothing in k_2 reads them. One possible side effect is class initialization when a static field is touched. Each of these cases already holds an instance of the same class in `this.d`, so that class is already initialized and removing the read changes nothing at run time.

Case 16 calls `CreateHabitFragment.hideKeyboard(fragment)`. I route it through `app.ui.util.KeyboardHelper.hideKeyboard(...)` and pass the fragment's `getActivity()`, since the shared helper works on an activity. The Runnable can fire after the fragment is detached, when `getActivity()` returns null. I still need to check that `KeyboardHelper.hideKeyboard` treats a null activity as a no-op and does not throw. If it throws, I need a guard here.

Three renames also apply. In case 23 the onboarding plan fragment's interpolator is now `OnboardingJourneyPlanFragment.DECELERATE_INTERPOLATOR`, and it is still assigned to the same `DecelerateInterpolator` local. In the same case, the list of chip, title and subtitle views came from `i0_2.G`, whose meaning is unclear. I replace it with `kotlin.collections.CollectionsKt.listOf` over the same three views in the same order. The order matters because the loop after it offsets and hides each view before any fade-in begins, and the `List<View>` cast still holds. In case 28 the wrapper's `scrollListeners` field is no longer readable from here, so I use `getScrollListeners()` instead. The loop still casts the result to `ArrayList` of `ScrollListener`. That cast only works if the getter returns that concrete list type, so I need to confirm it does not return a read-only wrapper or another `List` implementation.

The remaining cases stay as they are. The `Intrinsics.checkNotNullParameter` calls, the `isAdded()` check that guards only the loading fade-out, the `SunAnimationRunner` and click-handler setup, and the main-looper post in the bubble case are all kept unchanged. I also import `DelayedAction` next to the onboarding imports. An identical single-type import is legal and does not affect the build.

To pin this down, the first check is that the file compiles. Beyond that, a focused test should run case 16 with an attached fragment and confirm the keyboard hides, and run it with a detached fragment and confirm nothing throws. A second test should run case 28 with one or more registered listeners and confirm the loop runs without a cast failure. A third should run case 23 and check that the chip, title and subtitle are all offset and hidden before their fade-ins, and that the plan content is filled in even when `isAdded()` is false.